Generated MDX is malformed in two ways. When several measures are selected, the closing brace of the measure set replaces the wrong characters. Also, some cross-join clauses never reach the row or column axis text. Queries should generate valid, complete MDX so that these reports run.

Where the axis is built, the code bumps openParnCount when the item is not a measure (or measures are included in the cross join) and the non-nested cross join is not in use. But the clause that goes with that item is not appended to rowOrColumnBuffer, so the axis can lose parts of the cross join. I'll append the clause whenever isUseNonNestedCJ is set, or the item is not STRUCTURE_MEASURE, or _isMeasureIncludedInCrossJoin is true. That condition is deliberately wider than the one on the paren counter, because the non-nested form still needs the clause even though it opens no parenthesis. Measure-only items outside the cross join stay excluded unless isUseNonNestedCJ is set, since they are handled by the measure branch right after.

For _multipleMeasures, the code swaps the last two characters for "} ". That overwrites one character too many. It is probably a single trailing separator, so I'll replace only the final character. The length > 2 guard stays. I'd like to check how _multipleMeasures is built to confirm it ends in exactly one separator character. A test should cover a two-measure query (closing brace and no lost name) and both cross-join modes on the axis text.